The barcode scanner screen (BarcodeScanBinding) needs its views reachable through the shared Ids object, the same way the onboarding screens' ids already are. Its title, header, overlays, flipper, scanner view, controls, torch, status, cancel button and hint currently have no entries there.

Ids today holds @JvmField aliases for R.id values used by other screens, ending with the notification-permission popUpTarget and toGreeting. The scanner binding and its sub-bindings, such as the controls-section binding that only checks and casts its LinearLayout root, are probably written in Java. They need an id for each view they find. Using Ids keeps those lookups in one place, and @JvmField lets Java read the fields directly without getters. Scattering raw R.id references through the binding code would be the other option, and it would drift from how the other screens are handled.

The cost is one alias per scanner view, grouped under a comment that names app.binding4.BarcodeScanBinding so the block is easy to find. I still need to confirm that every one of these ids exists in the scanner layout, because a missing id fails at compile time rather than at runtime. A test should inflate the layout, bind it, and check that each referenced view is found with the expected type, for example that controlsSection is a LinearLayout.